On opening the home screen, the startup task scheduled 100 ms after setup runs on a background timer thread rather than the main thread. Each launch also creates a timer thread that is never cancelled. The delayed work should run on the main thread.

Today HomeActivity builds a fresh java.util.Timer during setup and schedules TimerTaskHandler(0, this) on it after 100 ms. That task runs on the timer's own thread. The Timer is never cancelled, so every launch probably leaves one more idle thread alive. Whatever the handler does with the activity or its views happens off the UI thread unless it hops back itself, which still needs a look. SearchFragment's focus delay has the same flaw and is being moved to a view post, so I am matching that here.

I use binding.root.postDelayed with the same 100 ms delay. The task is a TimerTask and therefore a Runnable, so it can be posted directly and runs on the main looper. The Timer import can go. The root is probably not attached yet during setup. A posted runnable is held until the view attaches, so it still fires, but possibly a little later than before.

One risk remains: if the activity is destroyed within 100 ms, nothing removes the pending callback, so TimerTaskHandler still needs to tolerate a finished activity. A test should advance the main looper by 100 ms and check that kind 0 runs exactly once, on the main thread.